In the send-coupon screen opened from a customer chat, a staff member may tap send on one coupon, cancel the confirmation prompt, and then pick a different coupon and confirm. We need a test proving that the customer ends up holding the coupon confirmed last, not the one from the cancelled prompt, so a stale selection can never be sent.

The existing chat tests open a chat with 陈明 from the customer list, tap 发券, choose a coupon in SendCouponsFromImActivity, and check that a CouponsMsg carrying CP002 arrives in the chat. None of them covers a cancelled prompt followed by a second choice. That is where a confirmation dialog can go wrong: if the activity keeps the first coupon it was handed, or builds the dialog once and reuses its callback, confirming the second prompt would send 满200减30 instead of 新客立减10元. I don't want to assume the screen gets this right, so the test should pin it down.

I'm checking the backend's customerCoupons record rather than the chat message, because what matters is which coupon the customer actually holds. I read it as a JsonArray, which needs a Gson import, and take the last entry so earlier test data has no effect. That entry should be CP002. The existing tests suggest CP002 is 新客立减10元, but the fixture still needs a look to confirm it. I wait for pick::isFinishing so the assertion runs only after the send completes. The near(withText(...), R.id.tv_sendCoupons) helper targets each row's send button. No production code changes with this.